Some local names in the bottom navigation and home design code are misleading. A Redirect built for the "more" item is called `redirect1` while a boolean `redirect` parameter sits beside it. A fragment parameter is called `justLeads`, and an unread count is called `countCount`. Rename them to say what they hold, without changing behaviour, so the code is easier to read.

In `onBottomNavigationItemClick`, two branches handle an item whose `getHasChildren()` is true. Each builds a `Redirect` with type 4 and module type 0 and passes it to `mRedirectListener.onRedirectViewClicked` along with `currentItem`. The first branch runs when the same position is tapped again. The second runs when switching items, and there `currentItem` still holds the previous index. The local is named `redirect1`, which reads as a typo of the boolean parameter `redirect`. Renaming it `moreRedirect` states its role and removes the near-clash. I am keeping the two blocks inline rather than extracting a helper, because this is meant as a pure rename.

The same cleanup applies in the home designs. In `ClassicDesign` and `ModernDesign`, `setHomeButtons` takes a `GEBasicFragment` named `justLeads`; it becomes `fragment`, and its use in `ModernDesign`'s `restoreListPosition` call follows. In `BlurryTopBarHomeDesign`, `countCount` becomes `unreadCount`. Behaviour does not change, so existing tests should simply keep passing. The one thing worth checking is that the new names shadow no fields.